The dashboard's switch-map table still indexes the old `app.pin.PinState` enum. The pin-mode values the dashboard switches on now come from `activity.filter.DrawerMode`. Point the DEFAULT/PINNED case table at that enum so the dashboard maps the current values to the right cases.

Right now `DashboardSwitchMaps` builds `$SwitchMap$app$pin$PinState` from `app.pin.PinState`. It sizes the array by that enum's value count and sets DEFAULT to 1 and PINNED to 2. Each assignment sits in its own try that swallows `NoSuchFieldError`, so a missing constant leaves its slot at 0. The sibling tables (`StatusSwitchMaps`, `EnumSwitchMaps`, `TypeSwitchMap`, `CardStyleSwitchMap`) all move to `activity.filter.DrawerMode`, and the new `ConfigCollector` emits `DrawerMode` values. This table has to index the same enum, or the ordinals it is looked up with will not match.

I'll change only the import and the three references in the static block. I'll keep the field name `$SwitchMap$app$pin$PinState` and the case numbers, because switch sites probably read the field by that name and depend on 1 and 2. The rest of the static block, including the later entries and their ordering comment, stays as is. The existing try/catch handling still covers a constant missing at run time. A test should check that `DrawerMode.DEFAULT` maps to 1, `PINNED` maps to 2, and any other ordinal maps to 0.